In the test helper class ClusterNodes, the Javadoc that says a primary is deployed on 127.0.0.2 and a standby on 127.0.0.3 through HaManager is attached to nodes(). That method only returns the node list, so the comment misleads readers. It should describe deploy() instead.

Right now two Javadoc blocks sit one after the other above nodes(). The first says a primary is deployed on 127.0.0.2 and a standby on 127.0.0.3 through HaManager. The second says "The primary and the standby of a deploy." Javadoc only attaches the comment closest to the declaration, so the first block is effectively lost. Someone reading the source could also think nodes() does the deploy. That text belongs to deploy(String, List<String>), which calls HaManager's deployRWCluster with params(name) and nodes().

So I'm moving that block down to sit directly above deploy(). Deleting it would throw away useful information about which addresses the test cluster uses. Rewriting deploy()'s behaviour isn't needed. This touches only comments, with no behaviour change, so nothing new needs testing. The existing tests that use deploy() should still compile and pass. The other edits in the related files, around getRecords and the search filter in AbstractDbConfPage, are separate and don't affect this comment.